When I pick a row in the key binding list, the prompt screen closes as soon as I let go of the select key that chose it, and I never get to press the new key. The prompt should stay open until I actually press and release the key I want bound.

Right now KeyBindingCanvas stores any pressed key into KeyCodeTable.keys[keyIndex], and keyReleased unconditionally calls galriNix.showKeyBindings() and reselects the edited row. The trouble is that the canvas becomes current while the select key that chose the list entry is still held. Its release therefore arrives on the canvas, which dismisses it before any new key has been pressed. I'll track whether a keyPressed has reached this canvas and ignore releases until one has. I'm not trying to filter by key code, because any code is deliberately accepted, including the select key itself as a binding.

The flag lives on the instance. It starts false and is set only in keyPressed. A release of the same code after a real press still completes normally, since the check is about order, not value. The slot assignment in keyPressed stays as it is. In PlayerMenuTest, after choosing row 5, a stray keyReleased(-5) should leave the prompt current. The following press and release of -4 should then still bind -4 to slot 5 and return to the list.